LoadingDialog2 sizes its full-screen window through `ay.b()` and `ay.a()`, which don't say what they return, so readers have to trust a comment. The sizing should go through clearly named screen-height and screen-width calls from the utilcode library, so the intent is obvious and the behavior stays the same.

Right now LoadingDialog2 imports `com.blankj.utilcode.util.ay` and sets `lp.height` from `ay.b()` and `lp.width` from `ay.a()`. The comment next to them is the only hint that these are the screen height and width. The names are unclear, and if a future library build reshuffles them, the dialog silently gets wrong dimensions. The same utilcode package provides `ScreenUtils` with `getScreenHeight()` and `getScreenWidth()`, which state the intent directly. I'll switch the import and both calls, and reword the comment so it names `ScreenUtils`.

I'll keep the rest as it is: gravity center, background drawable and `setCanceledOnTouchOutside(false)`. Other files that still reference `ay` probably need the same treatment, and the build's dependency should be checked so that `ScreenUtils` resolves. A test should confirm the dialog window's layout height and width equal the screen height and width.